Several spots in the record list fragment and the parsers use bare numbers where Android or Java constants exist: orientation compared to 2, intent flags set to 268435456, regex flags of 32. Readers can't tell what these mean. Replace them with the named constants, keeping behavior unchanged.

In RecordListFragment2, the empty-view check compares the configuration orientation to the literal 2, and the fallback launch sets intent flags to 268435456. Both values are correct. 2 is Configuration.ORIENTATION_LANDSCAPE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But someone reading the code has to look them up, and a typo in a large literal would go unnoticed. The parsers have the same problem with Pattern.compile(..., 32), which is Pattern.DOTALL.

I'll use the framework constants directly rather than adding local ones, so the meaning matches the documentation. The fragment needs an import of android.content.res.Configuration, while Intent is already in use there. The compiled values are identical, so the landscape single-record case with status 1000 and the new-task launch from the fragment's context both behave as before. There's no new logic to test. A build, plus a quick check that the landscape empty-view case and the fallback launch still work, should be enough.